The background-and-foreground test for app open ads doesn't simulate a real round trip. The activity is paused and stopped, then only started, so it never passes through restart or resume. It also never checks that the manager sees the ad is already on screen. It should do both, so that a regression where a second ad shows is caught.

Today backAndForth drives the controller through pause, stop and start, then idles. A real return from the background goes stop, restart, start, resume. Without restart and resume, whatever the ad manager hooks onto the foreground transition probably never runs in this test. If so, the single-dialog assertion passes trivially and proves nothing about the "don't show twice" path. I'll use restart followed by resume. Robolectric's controller restart probably covers the start step too, though I should confirm that. I'll also add a short doc comment on the helper saying what it models.

The test where an ad is already showing then needs to prove the guard actually ran. After backAndForth, I'll assert that ShadowLog has an entry under the AppOpenAdManager tag whose message equals "The app open ad is already showing.". Only then will I keep the check that exactly one dialog was shown. The log text must match the manager's message exactly, so I need to verify that string against the manager. Other tests that call backAndForth now get the full resume too, so they need a look in case the extra lifecycle step triggers a new load or show.